The presenters build their RxJava chains on an unclear type, `io.reactivex.n_2`, instead of the library's standard `Observable`. This makes the code hard to read and disconnected from the documented RxJava API. The presenters should use the standard `Observable` type directly, and the reactive behaviour should stay exactly as it is.

In this presenter, each card's offers go through `n_2.fromIterable(OfferUtils.getCardOffers(...))`, then filter, map and toList. The name `n_2` is unclear. It is used the same way `Observable` is, through `fromIterable` and `range`. Several other presenters use it too: SettingsPresenter, FilterCategoryPresenter, AccountNotificationPresenter and SortAndFilterPresenter. Some of them import it and some write out the full `io.reactivex.n_2`. I'll swap the import and the call sites over to `io.reactivex.Observable` throughout. I won't add a wrapper or an alias, because that would keep the indirection.

Only the type name changes. The operators stay the same, so per-card ordering and completion order should not move. Groups still get appended as the chains finish. The `observers.f_2`, `c_2` and `d_2` imports in the other files are a separate cleanup and stay as they are. I still need to check whether `n_2` is referenced anywhere else before removing it, or the build will break. A test should confirm that only additional-account offers for each card reach `offerItems`.